The Robolectric tests for search, classify and the web shell each carry their own copies of the same small helpers. Each has a way to fetch the next started activity and a way to start the activity an intent names. Each also repeats the launcher-to-home boot sequence: set the "isNew" preference, build the loading screen, follow it. The copies have already drifted. One version of "next" asserts that an intent exists and another quietly returns null. I want these shared steps to live in one place, so every test boots and navigates the app the same way and fails the same way.

Today SearchTest has a private `next(Activity)`. It asks the activity's shadow for the next started intent, falls back to the application's shadow, and asserts non-null with the message "an activity was started". ShellWebTest has its own `next` with the same fallback but no assertion, so a missing intent there surfaces later as a NullPointerException instead of a clear failure. ClassifyTest calls `next(main)` and `start(brand)`. I'll check its local definitions when I remove them. SearchTest's `start` builds the activity named in the intent's component by reflection, catching ClassNotFoundException. `homeSearch()` writes `isNew=true` into the "data" preferences and follows LoadingHomeActivity to the main page.

The trouble is duplication, not a single bug. The same three operations (boot to home, take the next intent, start an intent) are written separately in each test class, and they have already diverged. The test project already has a shared `Host` helper with `follow`, `pump`, `tap`, `find`, `texts` and `login`. That is the natural place for these operations too. Making the shared `next` assert, as SearchTest's does, gives every caller a clear message when nothing was started.

So SearchTest and the others should call `Host.next`, `Host.start(intent)` and `Host.launch()`. `Host.start` should hand back something with `get()`, probably the ActivityController, so callers can still drive the lifecycle if they need to. SearchTest's `start` stays as a thin wrapper because it also waits for the first page of a SearchResultActivity through `loaded`. That behaviour is specific to this file and doesn't belong in Host. `homeSearch()` becomes `Host.launch().get()` and keeps its own wait for keywords and `searchJson`. In ShellWebTest the local `withText` duplicates `Host.find`/`Host.tap`, so it goes as well.

There are edge cases. ShellWebTest used to pump until `rl_search` existed after booting. If `launch()` returns before the home page is inflated, that test would break, so `launch` probably needs to settle the boot itself. I'll confirm this when writing it. The reflective class lookup and its error wrapping must move into `Host.start` intact, so a bad component name still fails as an assertion. Moving the `isNew` preference write into `launch` keeps the first-run path the same for every caller.

Imports also have to change. LoadingHomeActivity, Robolectric, RuntimeEnvironment and the `shadowOf` static drop out where they are no longer used. SearchTest still uses `shadowOf` for focus, so it keeps that import. I also need to look at `assertNotNull` in SearchTest. ShellWebTest drops `assertNull` and its `fetch(url)` title check. Another test file loses Manifest, PackageManager, View, EditText, NewHomeSearchActivity and the URL/Scanner imports. Any helpers behind those imports should be gone too, and I'll verify nothing still references them.

For testing, the existing suites are the check. Every assertion on intent extras, components and shown goods should pass unchanged through the shared helpers. Boot-dependent tests such as `homeSearch` and the hot-word web test should still reach the search bar. A run where a tap starts nothing should now fail with the shared assertion message rather than with a null dereference.